The injected SDL window and GL attribute handling is broken. When a second window creation reuses the stored primary window, or when a destroy is skipped because other users still hold it, the rewritten code leaves the original call's arguments on the operand stack, so the transformed methods have inconsistent stacks and probably fail verification. Separately, the forced GL attribute overrides send the caller's value where the attribute id belongs, so the wrong attribute gets set. Window reuse, reference counting and the forced context attributes (major, minor, flags, profile mask) should all work as described.

The transformer rewrites three spots. At the window creation call site, it checks whether a primary window is already stored. If it is, the code increments FIELD_PRIMARY_REFS, pushes the stored handle and jumps to `done`, past the original call. At the destroy call site, it either takes `actualDestroy` or decrements the count and jumps to `done` when the count is still above zero. In the GL attribute method, it compares the incoming attribute against SDL_GL_CONTEXT_MAJOR_VERSION, the minor version, the flags and SDL_GL_CONTEXT_PROFILE_MASK. On a match it calls nSDL_GL_SetAttribute with a fixed value (3, 0, 0, 4) and returns right away.

The call-site hooks run with the original call's arguments already on the operand stack. On the reuse path, nothing removes the title, width, height and flags, yet the stored handle is pushed on top and control joins `done`. There the fall-through path has only the native call's result. The two paths reach `done` with different stack shapes, which the verifier rejects. The skip-destroy path has the same flaw: the window argument is still on the stack when it jumps to `done`, while the real destroy path has used it up. So before the jump I drop the arguments. On creation that is two pop2 and one pop, covering the five stack slots that title, width, height and flags take. On destroy it is one pop2 for the window handle. I drop them on the branch rather than changing the join point, because the `actualDestroy` and create-new paths still need those arguments for the original native call.

The placement in destroy matters. The decrement leaves a copy that `ifle` uses up, so the pop2 belongs after the `ifle` and before the `goto_`. That way only the skip path drops the handle. When the count falls to zero or below, the branch goes to `actualDestroy` with the handle still in place, and the original call gets its argument.

The attribute bug is a local slot mistake. The method is static, taking the attribute id first and the value second, so slot 0 holds the attribute and slot 1 the value. Each match branch loads slot 1 as the first argument to nSDL_GL_SetAttribute. That means it calls something like (callerValue, 3) instead of (MAJOR_VERSION, 3), writing a forced value to whatever attribute id the caller's value happens to be. I switch all four branches to load slot 0. An alternative would be to keep the spare copy of the attribute on the stack and reuse it, not pop it. But the profile mask branch uses up its copy in the compare and has no spare, so loading slot 0 everywhere keeps the four branches uniform. The comment needs updating so it no longer talks about "the second parameter".

The pops assume the current creation signature: one single-slot title, two ints and a long flags argument. If the hooked overload takes a long address for the title, five slots would be wrong. I need to check which method descriptor the call-site match targets. The same goes for the destroy hook, which assumes a long window handle.

Tests should load a class transformed by this code so the verifier runs, which would have caught both stack mismatches. A create-twice sequence should return the same handle and leave the count at 2. Destroy-twice should skip the first native destroy and perform the second, with the handle and count reset afterward. For each of the four overridden attributes, a mock or recorder should show nSDL_GL_SetAttribute getting the attribute id itself paired with the forced value. Any other attribute should still run the original body.